Across the wizard plugin, every call site that gets the resource bundle or the preference store from `WCMPlugin.getDefault()` first casts the result to a generic Eclipse plugin class (`Plugin` or `AbstractUIPlugin`). These casts are redundant noise. They also hide the real type of the singleton, and they pull in imports that do nothing else. The goal is for these call sites to use the plugin singleton directly, with the same bundles and preferences as today and cleaner code.

In this wizard method page, the `messages` field is set by casting `WCMPlugin.getDefault()` to `Plugin` before calling `getDescriptor().getResourceBundle()`. Both the restore path in the page-completion logic and `saveState` cast the same singleton to `AbstractUIPlugin` to reach `getPreferenceStore()`. Those casts only compile if `WCMPlugin` is, or can be, that type. So `getDefault()` most likely already returns a `WCMPlugin` that extends `AbstractUIPlugin`, and therefore `Plugin`, which would make both casts upcasts. I still need to check the signature of `getDefault()`. If it returns `Plugin` or `Object`, dropping the casts will not compile, and the right fix is to make its return type concrete, not to keep the casts.

I'm dropping the casts and their now-unused imports rather than wrapping the lookups in a helper. The calls are already short. The same cast pattern appears in many dialogs, composites and pages, including `Folder`, which looks up its bundle on every construction, and `PluginMessages`. All of those get the same edit, so the whole set compiles as one unit. Behaviour does not change: each call resolves to the same methods on the same instance. A compile-only check is the useful test here. A small test that the page's bundle and preference store are the same objects the plugin singleton returns would pin down that nothing moved.